In the login task's account callback, the parameter holding the service's CODAccountResponse is named `user`. That reads as if it were the User being logged in, and it sits next to the task's own mUser field, which makes the success and error branches confusing to follow. Name it for what it actually is, the response, so the handler reads correctly. Do the same in the sibling account tasks, which share the same callback shape.

The onCODAccountResponse override in LoginLongTermTask takes a CODAccountResponse, but the parameter is called `user`. Inside the handler I call `user.getSuccess()`, cast `user.getCodaObject()` to User, and read `user.getErrorObject()` for the error type and message. The name suggests a User, yet the comment already stresses that the result is the User the service returned, not mUser. Calling the object `response` removes that ambiguity. This is purely a rename of a local parameter, so the behaviour stays the same. The success path still yields the cast coda object. The two error types still map to the translated user-invalid and pass-invalid strings. The default case still shows the error object's message.

I could leave the login task alone and only add a clarifying comment, but the misleading name is the real problem. The register, edit-profile and password-recovery tasks use the identical `user` parameter, so I rename all four together for consistency. No test should change. Existing tests on the error-type mapping should keep passing unchanged.